When an app is installed, the launcher's receiver for package-added broadcasts calls a helper with an unclear name, t.g(), which takes no context or package manager. The app list should reliably refresh from the installed packages, so newly installed apps show up without restarting the launcher.

Today AppListener.onReceive checks that intent.getData() is not null, then branches on the action. On ACTION_PACKAGE_ADDED it calls t.g() from a.w.t, a helper whose name says nothing about what it does. It gets no arguments, so it cannot be handed the receiver's Context or PackageManager. On ACTION_PACKAGE_REMOVED it deletes the matching rows from all_apps. I want the added branch to call the app-loading routine in utils.ToastUtils, loadApps(true, context, context.getPackageManager()). That routine works from the context the broadcast delivers and queries installed packages through it. The first argument is true, which I take to mean a forced reload, though I still need to confirm that in loadApps. The same utils helper already takes over toast messages in ShortcutActions, so both places use one helper.

The null-data guard, the requireNonNull on the action, and the removed branch stay as they are. The a.w.t import goes away. A test should send ACTION_PACKAGE_ADDED with a package URI and check that the app list reloads through the receiver's context. It should also check that a broadcast with null data does nothing, and that ACTION_PACKAGE_REMOVED still deletes only the rows whose name matches the removed package.